The shared base view model behind the scheduler screens no longer matches the APIs it builds on. Repositories and the IO scope are now Kotlin properties on the base view model, not getter methods. Converting a stored image into thumbnail data and saving a supporting-operation task now use receiver-style calls. Until this class follows suit, the add, assign and edit task flows that inherit from it cannot build. It needs to move to the new style with no change in behaviour, including what observers receive, when the list fields are left alone, and when the completion callback runs.

Today BaseSchedulerViewModel reaches its collaborators through getter calls: getRepoConfig(), getRepoEquipment(), getRepoUser(), getRepoLocation(), getRepoConsolidatedTask(), getRepoProduction(), getRepoPreferences(), getRepoDataImage() and getIoScope(). It turns each reference image into a thumbnail with ThumbData.toThumbData(it) and persists the rebuilt task with saveSupOpTask(task). The surrounding code is moving to plain property access and receiver-style helpers. Elsewhere, AdditionalFormsListViewModel already reads repoForms and repoPreferences as properties, and the edit-task code calls taskResult.clone(), modifiedTask.calculateAndUpdateShift() and updatedTask.save(). So this class is the one that has to follow.

I'm keeping this to a mechanical rewrite. Each getter call becomes the matching property: repoConfig, repoEquipment, repoUser, repoLocation, repoConsolidatedTask, repoProduction, repoDataImage and ioScope. I can't do that blindly for preferences. Elsewhere, getCurrentUserId() is still called as a method on repoPreferences, so only the receiver changes here and the method call stays. For thumbnails I import the extension ThumbData.Companion.toThumbData and call it.toThumbData() inside the map. The save call becomes task.saveSupOpTask(). Probably it is now a receiver function reachable from this class, and I'll confirm where it lives before relying on it. I'm not adding wrappers that re-expose the old getters. That would keep two ways to reach the same repository and defeat the point of the cleanup.

One small but real adjustment is the updateTask block. It is a lambda passed to suspend { }, and its early exits use return@suspend. I'm giving the lambda an explicit suspend@ label so those returns plainly target the lambda. Otherwise the return target depends on the implicit label from the called function's name, which reads ambiguously next to the keyword-like name. Without that, a stray return could look like it leaves the enclosing function, which is not what is wanted.

Behaviour must not drift, and several existing details are easy to disturb. In getOperationsConfiguration, both early returns must still leave the previous lists untouched when either config is missing. The supporting-tasks lookup still returns null without posting when no id is available. When the lookup fails it still posts an empty list, while returning the raw result. In getSupportingTasksForOperation, tasks with status "END" are still excluded. loadTaskReferenceImages still bails out without a user id, and it posts null, not an empty list, when mAllReferenceImages is empty. It still passes a toSet() copy to the repository. In the update path, the new-image deletions still run first in the same IO coroutine, then the optional task update, and onCompletion() still runs whether or not the update returned early.

Other things may need to move with this. The other scheduler view models that extend this class probably use the same getters and will need the same treatment. Any test doubles that stub getRepoX() methods will also need to stub the properties. ThumbData must actually expose toThumbData as a companion extension on the stored image type, and I'll confirm that before wiring the import.

A test should pin down the observable outcomes rather than the call style. With an empty reference-image set, _obsReferenceImages receives null. With images present, it receives one thumbnail per repository result. onCompletion fires both when shouldUpdatedTask is false and when the stored task already holds the same reference images. When the consolidated-task lookup returns null, obsSupportingTasksListForTask gets an empty list. Finally, supportingTasksListForOperation never contains a task with status "END".